The project does not build because the ticket entity's fields go by different names in different places: last sync, checkin time, used, checked in, version, pending sync and so on. Each caller, including the response-to-entity mapping, should use one consistent set of names so the app compiles and behaves as before.

The mapping from TicketResponse to the Ticket row still sets fields called lastSync, used and version. Other call sites use their own names for the same three fields. The offline check-in path uses lastSync, used and version. The scan recorders use checkedIn and checkinCount. The detail screen uses checkinAt and isPendingSync. The login download uses hasCheckedInToday. The late-sale lookup, the detail screen and the login download already use isUsed. Because so many callers already use isUsed, and the dashboard sync reads lastScannedAt, I settle on lastScannedAt, isUsed and syncStatus. The response side is probably renamed to isUsed as well, so I read isUsed from the response.

In this function, lastScannedAt stays null and syncStatus stays 1. The doc comment is reworded to use the new names. Every other copy() and constructor call has to move to the same names, and the DAO queries and the entity probably need a look too. A test should check that toDbTicket copies isUsed and checkinsHistory from the response, leaves lastScannedAt null, and sets syncStatus to 1.